In EntityBrowserDialog, two private helpers have names with a stray "2" suffix: getController2 and enumEntities2. The suffix says nothing about what the helpers do and reads like a leftover. It also sits next to well-named neighbours such as getDesignEntityDefinitions and the controller's own get2DController. Please give them clear names. The controller accessor should say that it returns the 2D controller, and the entity enumerator should match its siblings. Behaviour must stay exactly the same. The goal is readability, so the next person working in this dialog is not left guessing what the "2" means.

The dialog has a private accessor, getController2, that returns getBean().getController().get2DController(). Every lookup against the 2D view goes through it: entity definitions, design entity definitions, entity enumeration, and the current design's schematic pages. There is also a private enumEntities2(Vue2DEntityEnumerator) that picks enumDesignEntities or enumEntities on that controller depending on designMode. Both names end in a bare "2" whose meaning is unclear. The javadoc on the accessor just says "Get the controller", and the one on the enumerator says "Enum entities". Neither explains the suffix.

The underlying value is a Vue2DController, fetched by a method already called get2DController. So the natural name for the dialog's accessor is the same get2DController. It states what comes back, and it reads the same as the chain it wraps. For the enumerator, plain enumEntities fits the pattern of the other designMode-switching helpers nearby, and the "2" adds nothing. I considered a name like getVueController, but reusing the controller's own method name keeps the vocabulary consistent, and the type already says "Vue".

Before settling on enumEntities, I need to check the dialog for an existing method with that name and a compatible parameter list. An overload taking Vue2DEntityEnumerator would collide, and a different-parameter overload would quietly change which method some call site resolves to. The same check applies to get2DController. I also have to confirm that nothing else in the project reaches these names through reflection or string lookups. Both are private, so outside code cannot call them directly. The package-level static getVueBean(EntityBrowserDialog) does call the accessor, and it has to move to the new name. Its own name stays, because callers in the package probably depend on it.

Every call site changes. That covers the collector over default entries near the top of the entity setup, the pin collection that builds NetTableModel, findDefinition, which still searches regular definitions before design definitions, the definition getters and enumerators, the per-type entity lookup, isPageInSchematic, and getVueBean. Each one is a pure rename. The designMode branching, the null checks and the return values stay untouched. The javadoc comments can stay as they are, though the accessor's comment could say "2D controller" to match.

The edge cases here are about compilation, not runtime behaviour. If I miss one site, the build breaks at once. That is the useful property of renaming private members: the compiler lists every reference. There is no serialized state or public API tied to these names.

For verification, the dialog has to compile cleanly, and the existing behaviour should hold. In both design and non-design mode, browsing entities should still list the same types. The pin list fed to the net table should be unchanged. The schematic page check should still return false when the controller has no current pages. A test that opens the dialog against a controller stub and checks that enumeration and definition lookup hit the design or regular methods according to designMode would cover it.